The "Cabeçalhos originais" label in the mail detail's original-headers panel is bold through a project-local weight constant, FontWeights.BOLD_SEMI. Other labels are moving to Compose's standard font weights. This label should use the standard semi-bold weight too, so every emphasized label looks the same and uses one source of font weights.

In MailDetailContent, kind 0 draws the original-headers panel. Its title is passed to ButtonLabel.show with FontWeights.BOLD_SEMI as the font-weight argument and the typography's textStyle. Sibling files are switching their semi-bold labels from local constants such as vk1.o and FontWeights.semiBold to FontWeight.Companion.getSemiBold(), so this call is one more of the same. The local constant is probably just another name for semi-bold, but I should check that in case it is a different weight. Keeping a local alias would leave two sources of truth for font weights, so I reference the Compose FontWeight directly.

The change needs the androidx.compose.ui.text.font.FontWeight import. The other arguments stay as they are, including the flags 1572870, 0 and 131006. ButtonLabel.show must accept a Compose FontWeight in that slot. A test, or a screenshot check, should confirm the header title still renders semi-bold with the typography textStyle.